The user-creation path names its `UserDTO` parameter `DTO`, in capitals, in the DAO interface's `addUser` and `addUserToLDAP`, in `UserAuthorizationDAOImpl.addUser`, and in `GenSecHelper.addUser`. An all-caps name reads like a constant or a type, not a local value. It breaks normal Java naming. In a long method that builds SQL from many getter calls, it makes the code harder to scan. The parameter should get a plain, descriptive lowercase name that says it is the user being added, used the same way in every one of these signatures. Behaviour must stay exactly as it is.

Today `addUser` in the DAO implementation takes a `UserDTO` called `DTO`. It first calls `checkExistUserName` with the civil id, and if a user already exists it returns that other object. Otherwise it generates a user name from the user type. It then builds an anonymous PL/SQL block that inserts into the users table and into `GEN_SEC_USER_GROUPS`, falling back to `0` when the group code is null. After that it queries `User_Code` by civil id, writes the code and the generated name back onto the incoming object, and returns that same object. The parameter name appears in almost every one of these steps.

The problem is only the name. `DTO` looks like a constant or a class name, and an expression such as `DTO.getMinCode() == null ? 0 : DTO.getMinCode()` reads oddly. It also says nothing about what the object represents. `user` fits better, because the method is about adding a user. I checked that it does not clash with the locals already in scope: `userName`, `usrDTO`, `sBuilder`, `cs`, `ps`, `rs` and `connection`. The `User_Code` and `user_Code` text inside the SQL strings is not Java, so it is unaffected.

I am keeping this a pure rename. The method could also be restructured, for example by pulling the SQL building into helpers or changing how values reach the statement. Mixing that into a naming cleanup would make review harder and would risk changing behaviour. Every getter call, the null fallbacks, the parameter indexes on the callable statement and the return values stay as they are, with only the identifier changed.

Java does not require parameter names to match between an interface and its implementation. Even so, I am renaming `DTO` to `user` in the `UserAuthorizationDAO` declarations of `addUser` and `addUserToLDAP` so the contract reads the same everywhere. `GenSecHelper.addUser` also uses `DTO`: it reassigns the parameter from the DAO result, passes it to `addUserToLDAP`, and returns it. That method gets the same rename. Its comments about the returned object replacing the argument, and about LDAP errors being printed, still hold. The implementation of `addUserToLDAP` probably uses `DTO` as well and still needs a look for consistency. Any other implementers of the interface also need a look.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. When the civil id already exists, the returned object is the one from `checkExistUserName`, not the argument. When it does not, the returned instance is the same object that was passed in, with the user code set from the query and the generated user name set. The group fallback to `0` and the empty display name used for a null value should also be checked, so the rename is known not to have touched them.